UploadTask and DownloadTask are near copies of each other. Each holds its own service reference and bundle. Each has the same loop that transfers the newest bundle and, after an IOException, waits until it is signaled. Each has the same cleanup, which cancels its notification and stops the service for the bundle's id. Any fix to the retry or shutdown behaviour has to be made twice and can drift between the two. The wanted outcome is a single shared implementation, with each task keeping only what is really its own. Uploading and downloading must behave exactly as they do now.

Today each task extends AsyncTask directly. doInBackground reads the bundle under the lock and stops once the bundle equals the last one done. Otherwise it transfers the bundle. On an IOException it waits in a synchronized block until ShowMee2.uploadSignaled (or downloadSignaled) is set, then clears that flag. onPostExecute calls onCancelled, and onCancelled cancels notification 243 (upload) or 253 (download) and calls stopSelf with the bundle's "id". Apart from the notifier each constructor sets up and DownloadTask starting AutoPlay, only three things differ between the two classes: the transfer itself, which signal flag is checked, and the notification id.

I'll move everything shared into an abstract base extending AsyncTask. The base takes the service and the notification id in its constructor. Subclasses implement a transfer method that takes the Bundle and an abstract signaled() that reads and clears their static flag. Having signaled() clear the flag keeps the same behaviour as today: the flag is reset only when the wait loop finds it set, and the read and reset happen inside the same synchronized block. UploadTask's upload becomes transfer directly. DownloadTask's download(String) becomes transfer(Bundle) and pulls the filename out itself. While I'm there, I'll parse the length line once instead of twice.

DownloadTask's onPostExecute has to call super.onPostExecute before starting AutoPlay, so cleanup still runs first. RetryItemListener types its task as AsyncTask<?, ?, ?>. It can take the new base type instead, since it only calls cancel. The existing tests in AppTest should pin down the retry path: an upload against a closed port has to wait, then send the file once signaled, and then stop the service. They also need to check that the notification is cleared in both directions.